The device-list handlers in the access-control controller wrap every read of the selected list item in an explicit (String) cast, even though the lists are declared as ListView<String> and already give back a String. Compilers and IDEs flag these as redundant casts. They add noise to the right-click menus, the delete actions and the position lookup, and they suggest the type is uncertain when it is not. I want these reads cleaned up so the code states the real types plainly and the warnings go away, with no change to behaviour. The same cleanup is wanted in the sibling controllers, for consistency.

In this controller, each of the four device lists (luce, contatto, pulsante, movimento) has a right-click handler. Each one reads the current selection twice: once to prepare the context menu, only when the backing list is non-empty, and once inside the delete action before removing the item and calling Commands_2.dbDeleteAmbienteDispositivo. showPosition does the same read for whichever ListView<String> it receives. Every one of these reads goes through getSelectionModel().getSelectedItem() and then casts the result to String.

The cast does nothing. showPosition's parameter is typed ListView<String>, so its selection model is a MultipleSelectionModel<String>, and getSelectedItem() already returns String. The other four lists are fields and the same reads take place on them. I expect they are declared with the same type argument, but I should confirm their declarations before dropping the casts there. If any of them were a raw ListView, removing the cast would break compilation. That compile check is the one real risk in the cleanup.

I could leave the casts alone or silence the warnings with an annotation. Neither is better than simply deleting the cast, which also removes the false impression that the element type is uncertain. I could also pull the repeated selection-and-delete logic into a shared helper, since all four handlers are nearly identical. That is a larger refactor with its own risks, and it does not belong in a warning cleanup, so I keep the structure exactly as it is.

Behaviour does not change. An empty selection still returns null, so nomeDisp stays null in the menu-preparation branch and showPosition's null guard still works as before. getItems().remove(nomeDisp) with a null argument behaves the same as it did. The string prefixes passed to the delete commands ("contatto-", "switch-", "presenza-" and the others) are untouched. No runtime ClassCastException could ever have come from these casts, so removing them does not remove any failure path either.

The same pattern exists in ControlloLuciEsterneController, for its luce and luminosita lists and its showPosition, and in InterruttoreTempController, for its interruttore list and showPosition. I will apply the same edit there so the controllers stay consistent. In ControlloLuciEsterneController I keep the trailing comment on the showPosition line. Once the edits are done, I will search the codebase for any remaining "(String)" casts on getSelectedItem() to confirm none are left.

Testing is mostly about compiling cleanly and no longer seeing the redundant-cast warnings. As a behavioural check, I would right-click with and without a selection, delete a device, and ask for its position. Each action should give the same results as before: the right item is removed, the same database delete is issued, and showPosition does nothing when nothing is selected.